The home tab's fragment has drifted from the APIs around it and no longer builds. It still uses the old analytics import, the old logger accessor, the old profile getter, the old calendar-cell field and the old "empty" callbacks on the list listeners. There is also a real bug: a tap on the month calendar card runs the nearby-airport click handler instead of opening the interactive month screens at today. I want the fragment to compile against the current APIs again. Tapping the calendar card should open today's interactive screen, and the other home-tab behaviour should stay as it is.

Right now the fragment imports Analytics from utils. It logs through Logger2.shared, reads homeViewModel.dataManager.userProfile as a property, and checks calendarCellItem.cell.type in the cell click handler. The notes, birthday and holiday listeners each override onEmptyClick, and so does the event listener. The adapters are seeded with mutableListOf(). All of these point at shapes the surrounding code no longer has. Analytics now lives in the analytics package, and Logger2 is reached through tree. The profile comes from getUserProfile(). The cell data carries calendarDay rather than cell. The event listener in EventItemViewModel now declares onPermissionRequest. So this is mostly a catch-up of call sites, not a change in logic.

The one change in behaviour is the calendar touch area. setupCalendar wires a CalendarTouchListener and a click listener onto calendarTouchArea, and the comment there says both fire. The click listener is NearbyClickListener, imported from airportsearch.coroutine. Nothing about the home calendar card should reach airport search. The intended action is to open the interactive month screens at today. I'll add a small click listener in the home package that holds the fragment and calls openTodayInteractiveScreen. That keeps the wiring in the same place, and the touch listener stays as it is.

For the permission request in the MainActivity branch, the code currently passes activity.hostContext and activity.calendarPermissionCallback. I'd rather the request use the activity as the context and a callback built from the fragment itself. That way the result comes back to the home tab that asked for it, not to a callback that lives on the activity. The isFinishing guard stays in front of it. I still need to check that the callback type takes the fragment and does what the activity's did.

On the listeners, the renames are not uniform, so I can't blindly swap one name for another. Notes, birthdays and holidays move to onAction. The event listener's former onEmptyClick becomes onPermissionRequest, matching EventItemViewModel. All of these bodies are empty now and stay empty. For the adapters, I switch the seed lists to ArrayList. The constructors probably expect a concrete ArrayList now, so I'll check each adapter's signature. The onGranted path is an edge case: it rebuilds EventAdapter with an empty ArrayList and false, then must reattach eventListener before setting it on eventRecycler, as the comment warns. That ordering stays.

The cell click guard has to keep its meaning. Clicks on VIEW_TYPE_WEEKDAY_LABEL or VIEW_TYPE_EMPTY cells still return before showLoading, just read through calendarDay.type. The ads block sits behind a region check that the comment says is false for "mexico". I only touch its profile getter, and everything else in that block stays as it is. Other callers of the old names, such as other fragments using Logger2.shared or onEmptyClick, will probably need the same treatment. I'll look across the project for them.

A test should tap calendarTouchArea and confirm that openTodayInteractiveScreen runs and that nothing from airport search is triggered. It should also confirm that clicks on weekday-label and empty cells never show the loading indicator, while a dated cell does. And after onGranted, the new event adapter should be built with false and still deliver item clicks to eventListener. A plain compile check against the updated listener interfaces will catch any missed rename.